Animation frame lookup in ZedAnimation goes wrong for multi-project data. At the exact end time of a single-animation clip, the last frame is not picked. Frame and sub-frame starting positions come from precomputed offset arrays that can be missing or out of step with the per-animation and per-frame counts. Frame selection should match the counts at every boundary.

Right now, the non-looping branch switches to the last frame only when `time > animationsTimeLengths[0]`. A time exactly equal to the length falls through to the normal walk and may land on the wrong frame or run past the end. Changing this to `>=` makes the end boundary inclusive. For MULTI_PROJECT data, the starting frame index comes from `mFramesOffsets[animationID]` and the sub-frame start from `pFramesOffsetByMFrames[frmd]`. These offset tables are separate state. If they are not filled, or drift from `mFramesQuantityInAnimations` and `pFramesQuantityInsideMFrames`, the walk starts at the wrong pair and the count of `framePainted` across animations is off.

Rather than fixing however the offsets get built, I'll derive each start as a prefix sum of the quantity arrays. That way the counts are the only source of truth. The cost is a linear loop per call, which is fine for small animation counts. Animation 0 and frame 0 naturally start at 0. I still need to check whether the offset arrays are used anywhere else. A test should pin down that time equal to the length gives `numSprites - 1`, and that start indices for later animations equal the sums of earlier counts.